On the multi-city search tab, changing one leg's departure date needs to respect the dates on the legs after it. If the new date catches up with or passes a later leg, that leg should move to three days after the leg before it. A later leg that is still after the new date should keep the date the user chose. Today this is not covered reliably, and a user who plans a long trip can end up with legs out of order or with dates silently replaced. The behaviour should be fixed in the app and covered by a search test.

The multi-city page is MultipleFragment. Its legs live in a RecyclerView (binding.multiplyRv) backed by an adapter whose data is a list of TripBean, each with a depDate string. Every leg row has an add-trip control (clAddTrip) and a date control (clDT). The date control opens the one-way calendar dialog, tagged "CalendarDialogFragment", which has a confirm button. When a leg's date is confirmed, the later legs probably get recalculated from it. The rule I want is narrow. A later leg moves only when the new date reaches or passes it, and then it lands three days after its predecessor. A leg that is already later stays as it is, because it is the user's own choice. I still need to look at the date-confirm handler to see whether it currently shifts every following leg or none of them.

I'll pin this down with a Robolectric test in SearchTest that uses the existing AppRun helpers. The test switches the home view pager to page 2, adds two legs so there are four, and sets the last leg 40 days out. It then reads the third leg's date and sets the second leg to one day after it. It checks that the third leg becomes that day plus four, which is the new second date plus three, and that the fourth leg still holds the 40-day date. Judging by the indices, the adapter rows look offset by one from the TripBean list, probably because of a header row, so row 2 is the second leg.

Choosing a date by tapping calendar cells would be fragile, so I'll drive the calendar view directly to a year, month and day and then confirm. A small pickDate helper keeps the two picks readable, and the test body needs a TripBean import. The 40-day gap is there so that the fourth leg stays clearly ahead of the pushed third leg, which is what separates "push overtaken legs" from "push everything".